Each fragment's "load in progress" flag has a numbered name (loading2 through loading7) that says nothing about its meaning and suggests the flags are linked when they are not. In SecondListFragment it is loading5. Give it a descriptive name that is the same across the fragments, so the loadData guards are easier to read and compare. Behaviour must not change.

In SecondListFragment, loading5 is a private boolean. loadData sets it before starting a request, but only when dataMap is null or empty and no request is already running. The callback posted to MyApp.mainHandler clears it before hiding loadingLayout. The number in the name seems to count fragments, not mean anything, and each fragment keeps its own private field. Because the fields are private and never shared, one name, isLoading, can be used in every fragment with no clash. The sibling fragments get the same rename so the pattern reads the same everywhere.

This is a pure rename. It covers the declaration, the check-and-set in loadData and the reset in the main-thread runnable. The Javadoc above loadData names the flag, so it must change too, or it would point to a field that no longer exists. I will still search the class for any other use, such as a retry handler like the one in FirstListFragment. No test is needed beyond a clean compile and the fragment loading once as before.